The cricket Player of the Tournament leaderboard shows fours and sixes swapped: a player who hits a four is credited with a six, and vice versa. The boundary counts in the rankings need to match what actually happened, since viewers and the overlay rely on them.

In EditRankingsFragment_Cricket, the branch that tallies per-player events maps event code "2" onto playerSIX_arrlist and code "3" onto playerFOURS_arrlist, adding the event's attribute to the running count. The event producer probably treats "2" as a four and "3" as a six, so each boundary lands in the wrong list. I'll swap the two targets so "2" feeds playerFOURS_arrlist and "3" feeds playerSIX_arrlist. I'll leave the codes themselves alone, because other parts of the app probably depend on them, and fixing the consumer touches less. The parsing and summing logic stays the same.

In CricketTablesTest, the fixture already has -TeamA-p2 hitting a four and p3 a six. After the existing leaderboard assertions, I'll look up p2's index in playerId_arrList and assert it has exactly 1 four and 0 sixes. That pins the mapping in both directions for that player.